In the dynamic message screen, a user can tap the select (edit) toggle before the device's message group has finished loading. When the list then arrives, it shows in plain viewing mode, not in choosing mode, so tapping an item does not select it and the delete action stays unusable. Tapping select on an empty screen may also fail outright. The expected behaviour is that a list arriving after select was tapped opens already in choosing mode, so items can be picked and deleted right away.

Right now the activity builds a fresh DynamicMessageAdapter every time a list is delivered. It passes it `messages` and attaches the click and delete-selected listeners, but it never tells the new adapter about `isEditing`. The edit toggle handler shows or hides `deleteFl` and then calls `adapter.setEditStatue(isEditing)` with no check. So there are two faults. If select is tapped before any list has arrived, `adapter` is probably still null and that call would throw. And even if it doesn't, the adapter built later starts out of edit mode, which loses the state the user asked for. The same thing would happen to any list redelivered while editing.

The fix is to carry the state into each new adapter by calling `setEditStatue(isEditing)` right after it is built, before the listeners are wired. It also guards the toggle's call with `adapter != null`. I prefer this to trying to keep one adapter across deliveries. The code deliberately builds a new one per list, and `messages` is tied to it. Setting the flag at build time keeps that design and covers both the early tap and later reloads.

For the test, I need the platform call to resolve only after the tap. I'll split the intent construction out of `openGroup` into a `group` helper. That way the merge id is fetched with the normal IO scheduler before I swap in a TestScheduler through `RxJavaHooks.setOnIOScheduler`. Then I start the activity, click `edit_select`, trigger the scheduler, settle, and tap the first item. The assertion is that `R.id.delete` becomes enabled, which shows the late list really came up in choosing mode and that the tap selected the item.